The add-new-barcode fragment no longer fits the shared injection, view-model factory and navigation-result APIs that the other barcode screens use, so it fails to compile against them. It should get its component and build its view-model factory the same way its sibling screens do. It should also read the "open_unsaved_barcode_dialog" and "scan_barcode_done" results as one-shot values, so that a confirmation or a scanned barcode is handled once and not replayed when the LiveData is observed again, for example after recreation.

Right now AddNewBarCodeFragment builds its factory with ViewModelFactoryProvider, fed from InjectionRegistry.Default.getComponent(...) cast to ComponentBase and its viewModelFactories(). The registry is imported from a package called xy, which is unclear. Some sibling fragments are moving to injection.InjectionRegistry.componentManager.getComponent, viewmodel.ViewModelFactory and viewModelProviders(). EditPendingBarcodesFragment is one example. I'll follow that exact shape here so this screen resolves its component the same way they do. The cast to ComponentBase stays as it is.

The navigation results are the bigger issue. The fragment reads result.value on a SignalNavResult and result.data on a raw BaseNavResult. That is a plain read, so a re-delivered LiveData value fires ConfirmExit or BarcodeScanDone again. EditBarcodesBaseFragment already calls consume() on a BaseNavResult<*>. I'll switch both observers here to consume()?.let, and the scan LiveData type becomes BaseNavResult<*> because the type is now generic. Because consume() yields a nullable value, an empty or already-consumed result does nothing. The scanned value still arrives untyped, so the `data as String` cast stays inside runCatching, and its onFailure branch still handles a non-String value without crashing.

I still need to check that SignalNavResult really exposes consume(), and that the scanner side writes to "scan_barcode_done" with the new generic result type. A test should set each result once and check that the matching action reaches the view model exactly once, even after a second observe or a config change. It should also check that a non-String scan payload does not crash.